The pending-result registry calls its collaborators through names that say nothing about what they do, such as a status hook and a failure call on BasePendingResult, and it imports the API manager under an unclear type name. Those collaborators now carry readable names, and Task's completion hook is now addOnCompleteListener. The registry has to use the new names so that it compiles again and reads clearly. Its behaviour must not change.

Today registerResult stores each BasePendingResult with its canceledOnDisconnect flag and attaches a RemoveOnStatusCallback through an opaque method. registerCallback attaches a PendingRemoval through addCompletionListener. The failure loop fails a result through another opaque call whenever canceledOnDisconnectOnly is set or the entry's own flag is true. cancelAll passes false and a status constant taken from the manager type. The manager, the Task listener method and the BasePendingResult methods are being renamed, so the registry has to point at GoogleApiManager, setStatusListener, addOnCompleteListener and forceFailureUnlessReady. The status constant keeps its unclear field name, oo0o0Oo, because I am not renaming that field here. I am not adding wrappers or aliases for the old names either, since that would keep both vocabularies alive. Every other caller of these types, such as the connectionless lifecycle helper, needs the same update.

Nothing should change in behaviour, so the test needs to pin down the existing semantics. cancelAll fails only entries registered with true, and a result that is already ready is left alone, so a result registered with false is still not ready afterwards. connectionLost(1, "bye") then fails both the pending result and the task with status 20 and the full "service disconnection ... Last reason for disconnect: bye" message. Once the main looper has been idled, the removal callbacks have run and hasPending is false.